Several names in the MIDlet's main class and in the zip output stream say nothing about what they hold or do, and some are misleading. The folder icon is called a "menu" image. The shared byte buffer used when rewriting class constants is called `ut`. Loop variables are called `test`, and the progress label is `tset`. The raw-copy method on the output stream is `putFooEntry`, and the parameters of `dowithJar` are cryptic. Anyone reading or changing the jar-processing code has to guess at meaning. I want these names to describe their purpose, and behaviour should stay exactly the same.

The class keeps two icons for the file list. The one loaded from "/folder.png" is stored in `ziMenuimage`, and when loading fails a yellowish square is drawn into a 16x16 image instead. Every place that uses it appends a directory entry: the filesystem roots, the "..<" parent entry, and names ending in "/". Nothing about it relates to a menu. I'll call it `ziFolderimage` so it mirrors `ziFileimage`, and update the declaration, the fallback drawing and the three append sites together.

`classReplace` writes into a static `ByteArrayOutputStream` named `ut`. It walks the constant pool and, for each changed UTF8 constant, copies the untouched bytes since `writeoff`, then a two-byte length and the new data. The buffer is reset on error and after `toByteArray`. `buffer` says what it is. As with any renamed field, I have to rename every reference in the method: the writes in the replace branch, the reset in the catch, and the final flush. A missed one won't compile, so the compiler will catch it.

In the directory listing, both loops call their element `test`. The first loop keeps names ending with "/" and the second keeps ".zip", ".jar" or "_jar" names. `name` is clearer. Each loop declares its own variable, so reusing the name causes no clash. In `dowithJar`, the progress StringItem is `tset`. It is created with "/zip.png" as both label and text, appended to `zfShow`, and its text is updated for each entry. I'll call it `status`. The parameters `dweS` and `oncekey` are unclear. The second probably means a one-key mode, so `onekey` fits. The first is likely extra text that gets added, so `addLines`. I still need to check every use inside the method body and every caller. Java callers pass arguments by position, so the callers don't have to change, but any reference inside the body does.

The `Command` parameter of `commandAction` is named `zmInfo`, which misleads because it is the command being dispatched. Only `getPriority()` is called on it at the top, but I'll search the whole method for other references before renaming it to `command`.

The most important rename crosses files. `ZipOutputStream.putFooEntry` copies an entry's already-compressed data straight from a `ZipFile`, so `copyEntry` describes it. This file calls it in three places in `dowithJar`: the "Direct" path, the fallback copy inside the try block, and the loop over the extra `vec` entries. All three have to change together with the method in ZipOutputStream, and I should search the project for any other caller. A local-variable rename would be an alternative, but that can't fix a public method name, so the method itself gets renamed.

No behaviour changes. The same images, bytes and list contents result. A check should confirm the project compiles and then exercise the main paths. The list should show folder icons for roots and directories. A class-constant replace should still produce output of the right length and reset the buffer, including after an exception. Directly copied entries should come out byte-identical in the new jar.